SpriteView carries a pile of alias methods that only forward to other calls. advance wraps advanceTime. setFrame, setOffset and setValue all just call setAnimation. playTrack forwards to selectView, and setMode forwards to GameState.playMusic. Each name reflects how one caller once thought of the call, so the class is hard to read and its real API is unclear. Callers should use the canonical methods directly and the aliases should go.

Right now SpriteView exposes several thin forwarders. advance(ms) calls advanceTime(ms). setFrame, setOffset and setValue each take (anim, loops) and call setAnimation(anim, loops). The static playTrack(channel) calls selectView(channel), and its comment says GameMenu uses it to silence a channel. The static setMode(id) calls GameState.playMusic(id), and its comment ties it to BitReader restoring music for locations 14..17. None of these adds behaviour, and the names say nothing about what they do. A setOffset that starts an animation, or a setMode that plays music, is actively misleading.

Keeping the aliases marked deprecated would keep the confusion going, so I'm deleting them and pointing every caller at the real method. That's part of a wider pass that renames calls across MenuUi, Inventory and BitReader to their canonical GameState, MenuUi, GameLoop, BitReader, Inventory, MapHelper and GameEngine names. Every call site of the removed names has to move over: GameMenu's playTrack to selectView, BitReader's setMode to GameState.playMusic, and the view setup that calls setOffset(0, -1) to setAnimation(0, -1). I still need to search for any other user of advance, setFrame or setValue. Behaviour must not change, so the loops argument, including -1 for forever, has to pass through untouched. The main check is that the project compiles. A test worth having would confirm that setAnimation with -1 keeps looping and that selectView still stops the channel when GameMenu switches an option off.